In the instrumentation wrapper, both `newActivity` overloads keep the freshly created activity in a one-letter local called `a`. The name says nothing about its meaning and makes these methods harder to scan and review. The local should have a descriptive name, and the behaviour must stay exactly the same.

Both `newActivity` overrides do the same thing. One takes the full set of arguments, the other takes a class loader, class name and intent. Each calls the superclass to create the activity and stores the result in `a`. If `AnimeMonitor.getLifecycleListener().isEnabled()` returns true, it passes that instance to `lifecycleMonitor.onActivityStart` and calls `StatsCollector.getInstance(appContext).collect()`. Then it returns the instance. Nothing here is broken. The only problem is that `a` is cryptic next to parameters like `application`, `intent` and `parent`.

I'll rename the local to `activity` in both overloads so they stay consistent. That covers the declaration, the argument to `onActivityStart` and the return statement. `activity` doesn't collide with any parameter name in either signature, so nothing is shadowed. I'll leave the comments, the enabled check and the order of calls alone. The variable is local, so no other file has to change. Existing tests should pass unchanged. Any test for this should still check that `onActivityStart` receives the same instance that is returned, and only when the listener is enabled.